The widget list adapter no longer builds against the current adapter and event-tracking APIs. It overrides an adapter-animation hook that the base adapter probably no longer offers, and its calls to the event tracker name their first argument, which the tracker's signature no longer accepts. The goal is for the widget list to compile and behave as before: the add-widget button still records the same events, shows the tutorial dialog, and follows the same branches.

WidgetListAdapter wires the tvAddWidget click to EventTracker2.trackEvent in three places: once up front, once when both themeBean and widgetInfo are null, and once inside the widgetInfo branch. Each call passes its first argument as `event = StringDecoder.decode(...)` and follows it with EventTracker2.createEventParams. The class also overrides getAdapterAnimation to hand back AdapterAnimationProvider.PetDetailNavigator.getAdapterAnimation(this, adapter). Related screens are moving to another adapter API at the same time (data instead of items, setList, setOnItemClickListener), so the override probably no longer matches anything in the base class. The named `event` argument probably fails because the tracker is now declared in a way that rejects named arguments, or under a different parameter name.

The smallest fix is to pass the event string positionally and leave the event values and the createEventParams arguments as they are. I will also drop the getAdapterAnimation override and the AdapterAnimation import. I could adapt the override to a new animation hook, but I don't know that one exists, so I'd rather remove it and accept that the list may lose its custom item animation. That needs checking visually. AdapterAnimationProvider is still imported and I leave it alone. Whether it is still used, and whether PetDetailNavigator has other callers, needs a look. A test should show that each branch of the click handler sends one event in the same order as before and that the tutorial dialog still opens.